On the order inner detail screen, the fifth detail label and its colour end up in the price field, not the date field. The date area is left unfilled, and the price area shows what is really the date. Each value should appear in the field it belongs to.

The generated binding in OrderInnerDetailSubBindingImpl fills the views inside the detail-change branch. It sets statusText from label_03, loads the icon from imgUrl, and sets totalText from label_01. It sends label_05 and obtainLabel_05ColorCode to this.priceText. From what the screen shows, label_05 is the date, so the binding points at the wrong view. Probably the layout expression for label_05 names the price view. So the source layout, OrderInnerDetailBinding's XML, has to be checked and fixed to match. Otherwise a rebuild would bring the mapping back.

The fix is to point both the text call and the colour call at this.dateText. The colour should follow the text, so the two must not be split across different views. Neither call should be duplicated. Whatever should fill priceText still needs a look, because after this change nothing in this branch writes to it. An OrdersTest check should open an inner order detail and assert that dateText shows label_05 with its hex colour.